When a path is cleaned, segments that get re-anchored or otherwise altered without changing how many there are are silently thrown away, and the original path is returned instead. Any change to the segments should produce the cleaned path, so the fixes actually take effect.

In validateAndFix, the path's segments go through a connection step. A closed path gets closeLastToFirst, and then collapseCollinearLineSegments runs. The code decides whether to rebuild by comparing only collapsed.size() against path.getSegments().size(). So if connecting the segments or closing last-to-first moves an endpoint but no segment is merged away, the counts match. The original path comes back, and the corrected geometry is lost. The existing comment even admits this.

I'll compare the segment lists themselves with equals instead of their sizes, and update the doc comment and the inline comment to match. This relies on PathSegment having value equality and collapseCollinearLineSegments returning a List whose equals works element by element. Both probably need a check: if PathSegment uses identity equality, freshly built but identical segments would count as changed, and every path would be rebuilt. That case would be harmless but wasteful. A test should take a path whose segments get re-anchored with the count unchanged and assert that the result carries the fixed segments. It should also check that an already clean path still returns the same instance.